The names of the timetable data fields say something other than what the fields hold. On announced entries, "channelName" actually carries the announcement body, and "marked" means "has an announcement", not "marked by the user". The user's mark is a separate field, kind. The screen-side item copies these values into fields called note, category, enabled and flags, and it uses "duration" for the current/next indicator. Anyone reading or extending the timetable screens trips over this. Please give the fields honest names everywhere, with no change in behaviour.

When the loader reads an announced line, it splits the string at the first "|". The part before the bar becomes programTitle and the rest goes into channelName. It then sets marked to true. So channelName is really the announcement text and marked is really "this entry has an announcement". The user's own mark is kind, and the timetable draws that in red when kind equals 1. In TimetableCanvas the comment in addAllLessons even has to warn that an entry is listed whatever its marked flag says. That warning only exists because the name suggests a meaning the field does not have.

ChannelInfo makes this worse because it copies the values under yet another set of names. marked becomes enabled, channelName becomes note, programTitle becomes category and kind becomes flags. The last constructor argument is stored as duration, but it is only 0 for the current programme and 1 for the next, and paint uses it to choose bright or dimmed colours. None of these names tells the reader what the paint code or the key-3 handler is really testing. The help screen in MainMenuList and the error screens in ChannelList and ChannelReader also put their body text into channelName, simply because that is the field EditBox shows as the body.

I will rename the fields to match their meaning. channelName becomes text and marked becomes hasAnnouncement, both in Entry/ProgramEntry and in Announcement. On ChannelInfo, note becomes text, category becomes programTitle, enabled becomes hasAnnouncement, flags becomes kind and duration becomes next. Using the same names on both sides makes the copying in TimetableCanvas read as one-to-one. I could leave the names alone and add more comments, but the existing comments already try that and the code is still confusing. I could also have ChannelInfo hold a reference to the Entry instead of copying fields. That would change the structure and the lifetimes, which is more than this cleanup needs.

Behaviour has to stay exactly the same, so I will keep the defaults. In ChannelInfo, text still starts as "" and hasAnnouncement as false, while programTitle and kind keep null and 0. ProgramEntry still starts both strings as "". The cast to ProgramEntry in TimetableCanvas still happens only inside the hasAnnouncement branch, so the existing risk described in the comment stays as it is. Since these are public fields with no accessors, anything I miss will fail to compile rather than misbehave quietly. That helps, although I should still search for string-based or reflective uses, which are probably none. The comments that talk about "marked" items in the key-3 handler and in addAllLessons need new wording so they do not bring the old meaning back. I will leave the Russian inline comments alone.

Besides TimetableCanvas, the other places to touch are DayCanvas (the icon check and the announcement collection) and ChannelLoader. EditBox has two paths: its constructor taking an Announcement, and the three-argument calls that pass programTitle and text. MainMenuList's help text, the two error handlers, and the Announcement, Entry, ProgramEntry and ChannelInfo declarations also change.

For checking, a build is the first gate. After that, a channel with announced lines should still show the lamp icon beside the time, and the red underline should still follow kind. Current and next rows should still get their two colour schemes. Pressing 3 over several announced items should list them with "HH:MM title", and over exactly one it should open the editor with the same title and body as before. The help and error screens should show their full text.